Cancelling the longitude dialog in the options screen does not throw away what was typed. Edits to minutes or a flip of the W/E hemisphere stay in the preference, so the next time the dialog opens they show up again, and pressing OK saves them. A cancelled or rejected dialog should leave the stored longitude unchanged. Creating the preference from code with only a context should also give it a working dialog.

The NumberPicker listeners write straight into the `longitude` field while the dialog is open. `onDialogClosed` persists only when `positiveResult && callChangeListener(longitude)` holds, but in every other case it leaves the edited object in place. The next bind then seeds the pickers from that dirty value. I can't copy the value in `onDialogClosed`, the way `DatePreference` snapshots before reading its picker, because by then the edits are already in `longitude`. So I take `oldLongitude = longitude.copy()` at the top of `onBindDialogView` and put it back in the else branch. That branch covers a cancel and also a change listener that returns false. I still need to check that `copy()` is deep enough to capture the hemisphere state as well as degrees and minutes. The context-only constructor sets no dialog layout, so I add `setDialogLayoutResource` there to match the attribute-based one.

The same fix goes into the latitude, offset, date and time preferences. A test should edit minutes and flip the hemisphere, cancel, then reopen and confirm with no changes. It should then check that the summary still shows the value that was stored before.